Screens that show a customer-service phone number have no shared way to call it. Users should be able to tap it, see a confirmation that names the number, and go to the dialer only if they agree. That way no call starts by accident and the number stays the same on every screen.

Tools already gathers small static helpers: dp conversion, sending the user to the market to rate the app, and toast helpers. It has nothing for calling customer service, and the new screens being added probably need that. I will add a static helper that takes an Activity. It reads the number from the kefudianhua string resource so there is one place to change it. It shows an AlertDialog whose message includes the number, with a "拨打" button and a "取消" button.

I use ACTION_DIAL and not ACTION_CALL. ACTION_DIAL opens the dialer with the number filled in and needs no call permission, and the user still confirms there. Cancel takes a null listener, so the dialog simply closes. The helper needs an Activity because AlertDialog needs a window token. Tools has to import AlertDialog and DialogInterface if it does not already. A test should check that the message contains the resource number and that the positive button fires a dial intent with "tel:" plus that number.